The five-image collage frame is being brought onto readable names, and the listener behind each slot's option dialog has fallen out of step. It still uses the frame's old field names for the gallery configuration, per-slot request values and slot image views, and it calls the image loader through unclear short names instead of the public Picasso API. It needs to build again against the updated frame and image-loading library. Picking a new photo, setting a slot as the blurred background and removing an image must all keep working for every slot, exactly as they do today.

Today the listener branches on `which` and then on `index` from 0 to 4. For the pick option, each slot branch builds a gallery configuration with the `b_2.a_2` builder, passing the application context, `frame.themeConfig` and `frame.coreConfig`. It applies `frame.functionConfig` and a `CollageOptions(false, true)`, stores the result in `frame.galleryConfig`, hands that to `e_2.a`, and calls `e_2.b` with that slot's `requestCodeN` and `frame.listenerOne`. The background option first clears `FiveCollageFrame.blurImage`. It then loads `savedImagePaths[index]` through `C`, `J` and `x`, applies the `g.a.a.a.a_2` transformation with 5 and 5, skips the memory cache and loads into `blurImage`. The remove option hides `mainImageN` and shows `selectImageN`.

The need comes from the frame activity. Its fields are being renamed, and the loader is being referenced through Picasso's own API in the sibling listeners. `FiveCollageGalleryCallback` now uses `imageSlotN` and `recycle()`, and `FiveCollageSelectListener` now uses `Picasso.with(...).load(...)`. This listener reads those same fields and uses the same loader, so it has to follow or the package will not compile. The renames I need here are `galleryConfig` to `galleryOptions`, `requestCodeN` to `stepValueN` and `mainImageN` to `imageSlotN`. The builder's two config arguments now read `galleryTheme` and `themeConfig`.

The riskiest spot is the builder call. The name `themeConfig` stays in use on the frame but moves from the second argument to the third, with `galleryTheme` taking the second. A mechanical find-and-replace would silently pass the wrong objects. I need to check against the frame's declarations that the second argument is still the theme the picker expects and the third is still the other configuration. The loader calls map one to one. `C.a(context)` becomes `Picasso.with`. The overloaded `a(...)` calls become `load`, `transform`, `memoryPolicy` and `into`, and `x.NO_CACHE` becomes `MemoryPolicy.NO_CACHE`. I want the transformation arguments, the no-cache policy and the clearing of `blurImage` before the request to stay as they are.

I am not folding the five nearly identical branches into an indexed lookup, even though the repetition invites it. This is a naming and API alignment, and keeping the branch shape makes it easy to confirm each slot still pairs with its own step value and image view. The remove path keeps its existing behaviour: only the views change, and `savedImagePaths` still holds the removed slot's path. I leave that as it is rather than changing semantics in a rename.

Beyond this file, the frame activity itself has to declare the renamed fields, including `galleryOptions`, `galleryTheme`, the `stepValueN` values and the `imageSlotN` views. The gallery callback compares incoming request codes against what is passed to `e_2.b`, so those still need to line up with `stepValueN`. That probably means a look at how the callback matches slots. Any other class still using the old names or the short loader names also needs the same treatment.

A test should first confirm the project compiles. For each index, picking a photo should reach the picker with that slot's own step value and end up in the matching image slot. Choosing the background should show a blurred version of that slot's saved image and not a cached stale one. Removing should hide the slot's image and show its selector again. It is also worth confirming that the gallery picker still shows the same theme, as a guard against the argument order being swapped.